The database manager's lazily created master and session are not safe when several threads reach them at once. Two threads can each open the database and build their own master or session. Lesson preparation now works in the background alongside UI work, so everyone needs to end up with the same single session.

Today `getDaoMaster` and `getDaoSession` use a plain check-then-create on `daoMaster` and `daoSession`. If two threads find the field null, both build an `UpgradeOpenHelper`, call `getWritableDatabase()`, and assign. One of those objects wins and the other leaks or hands back a different session. `getDaoSession` also reaches into `daoMaster` directly before it calls `getDaoMaster()`, so the two methods have to agree on one lock. The simplest fix is to make both methods `synchronized` on the manager instance. Java locks are reentrant, so the nested call from the session getter into the master getter is fine.

Double-checked locking with volatile fields would avoid taking the lock after the first call. But these getters are cheap next to a database open, and plain method locks are easier to get right. Any other place that writes these fields probably needs a look too. A test could call `getDaoSession()` from several threads at once and assert that every caller gets the same instance.